In the record parser, the column checks are called in two styles. Internal line tax, wizard connection path and meeting details are called as members of the column name string. Zia Vision is called as a plain function that takes the column. The file also imports `kotlinx.serialization.json.content`, which it does not need. As the field parsers are split into their own types, the parser should call every column check the same way and import only what it uses. Parsing results must not change.

Today, when the parser walks a record's fields, three branches call helpers as extensions on `crmFieldMetadata.crmColumn`. The Currency branch calls `isInternalLineTax(fieldApiName)`, and it stores a non-empty line-tax array and leaves the column unset when the array is empty. The other two calls are `isWizardConnectionPath()` and `isMeetingDetailsField()`. Right next to them, `isZiaVisionField(crmFieldMetadata.crmColumn)` is a plain function that takes the column as an argument. Extension calls on a bare `String` read as if every string could answer these questions. They also make the branch chain uneven to scan.

I'll call all three checks as plain functions that take the column: `isInternalLineTax(column, fieldApiName)`, `isWizardConnectionPath(column)` and `isMeetingDetailsField(column)`. This matches the Zia Vision form that is already used. I'm not wrapping them in a new helper object, because the parsers being split out into the `crmfield` package are `RecordValueType` objects that write values, not predicates. The checks belong where `isZiaVisionField` lives. I still need to confirm that the plain-function forms exist with these argument orders and that their imports resolve. The old extensions probably have other callers, and I need to check those before removing anything. I'll also drop the unused `content` import and keep `contentOrNull`.

The argument order of `isInternalLineTax` matters: column first, then field API name. Swapping them would quietly change which Currency fields get the line-tax treatment. A test should pin that down. A currency field flagged as internal line tax should store its array's JSON text, and an empty array should leave the column unset. A wizard connection path column and a meeting details column should still reach their own branches with the same output as before.